The new-order list screen is out of step with the code around it and does not build. Its view bindings give no view ids. It subscribes to presenter streams and calls presenter methods by names that no longer match the presenter. It also reads the driver's busy/dispatch preference through a different accessor from the one other screens write. The screen should bind its views to the right layout ids, listen to the right presenter outputs, and show the dispatching or busy banner from the same preference value the rest of the app sets.

Right now the fragment declares six ButterKnife fields (the recycler view, the list container, the banner, the receiver text, the order line and the heatmap text) with a bare `@BindView` and no id. `@BindView` needs a view id, so these have to name their ids explicitly. I'll use the fully qualified `com.zentafen.R.id` values: `recyclerview`, `linear_list`, `linear_banner`, `text_receiver`, `view_order_line` and `text_heatmap`. Two of them don't follow the field names: the list container binds to `linear_list`, and the recycler view binds to `recyclerview`. That is a reason not to guess the ids from the field names.

The bigger problem is in `subscribeViewModel`. The fragment calls stream accessors on `presenter.streams` that don't line up with what the fragment view model exposes. This is not a simple one-to-one rename that I can do with search and replace. The name `itemStream` still exists, but the first subscription, the one with the selected-item handling, belongs on `selectedItemStream`. The plain `itemStream` is the one that replaces the old `speakStream` subscription.

The rest map out like this. `entryStream` becomes `orderEntryStream`, and `pushStream` becomes `ttsItemStream`. The accept pair path reads from `acceptResultStream`, and the former `timerStream` subscription reads from `cancelResultStream`. The boolean refresh signal comes from `statusStream` instead of `ttsStateStream`. Because `itemStream` is reused with a different meaning, I have to check each subscription's handler against the stream's type and purpose, not just fix compile errors. A wrong pairing would still compile, since several of these carry the same `OrderEntryForListItem` or `Pair<Integer, OrderEntryForListItem>` types.

The presenter's `self` inputs need the same care. `refreshOrders` becomes `refresh`, `removeItem` becomes `onWait` and `acceptItem` becomes `onAccept`. The handler in the accept-result chain that used to call `startWaiting` now calls `onBargain`. This matches the view model moving to wait/accept naming, which I can see in its holder callbacks `onWaitClick` and `onAcceptClick`. The null guards on `presenter` in `refreshOrders`, `removeItem` and `acceptItem` stay exactly as they are. Calls made before binding or after teardown still have to be dropped.

The preference read is the last piece. The fragment decides whether to show the dispatching banner or the busy state with `getBusyStatus()`, compared against `DriverConstants.noBusyValue` and `busyValue`. The assign activity writes `busyValue` through `setOrderDispatchKey` and reads it back with `getOrderDispatchKey()`, so the fragment should read the same key. Otherwise the banner could disagree with what the assign flow just set. There are three call sites: the connection handler when connected, the status refresh handler, and the empty-list branch of the count logic. All three have to change together. The disconnected branch still switches to the drop view and hides the banner.

Other parts of the app need to move with this. The activity-level view model has its own renames, such as `onAcceptItem` and `getItemOutput`. The assign activity moves to `registerListener`/`unregisterListener`, and those two keys must keep matching. I'll probably also need to check that no other caller still uses `getBusyStatus`. For tests, I'd pin down two things. First, each presenter output reaches its intended handler: an accept result calls `onBargain`, a cancel result goes through the cancel handling, and a TTS item goes to the speech-related subscriber. Second, with `getOrderDispatchKey()` set to the no-busy value and an empty list, the dispatching banner shows, and with the busy value it doesn't.